When someone signs in with a third-party account such as WeChat and lands on the bind-phone screen, they can only enter a phone number that no user has yet. If the phone already belongs to an account, sending the verification code fails, so they cannot attach the third-party login to that existing account. For a third-party login, the code should go out whether or not the phone has a user. Entering it should then bind the third-party account to that phone's user, or register a new user. The plain bind-phone flow for a logged-in user should not change.

Right now `getVertifyCode` always calls `mVertifyCodeRepository.getNonMemberVertifyCode(phone)`, whichever flow the screen is serving. That is right for a logged-in user binding a phone they don't have yet, because the phone must be free. The presenter already has `thridRegisterOrBindByPhone`, which passes the provider, token, phone and code to the server and treats the result as an `AuthBean`. The server side can already register or bind. What blocks the bind case is the code request: a phone that already has a user gets no non-member code, so the user never reaches the submit step.

The presenter has to know which flow it is in. The fragment receives the third-party info under `BindPhoneFragment.BUNDLE_THRID_INFO` in its arguments. I'll expose the screen's extras through the view contract as `Bundle getArguments()`. A Fragment already has that method, so the fragment probably satisfies it without new code, though I still need to confirm it compiles as an interface implementation. If the extras hold a parcelable under that key, this is a third-party login.

For that case I'll request the member code first. A missing phone should come back from that request as an HTTP 404. I'll use `onErrorResumeNext` to fall back to the non-member code only when the error is a `retrofit2.HttpException` with code 404. Any other failure, such as a network error, a rate limit or a server error, passes through `Observable.error(e)` to the existing `BaseSubscribeForV2` handling, so the user still sees the real message. I considered asking the server whether the phone exists before requesting a code, but that costs an extra round trip and needs an endpoint I'd have to confirm exists. Trying non-member first and falling back on its failure is also worse, because I don't know a clean status that means "phone taken." A 404 for "no such member" is a precise signal. When there is no third-party info, the flow keeps calling only the non-member request, so the logged-in bind case behaves exactly as before. Both branches give an `Observable<Object>`, and the existing subscriber and countdown stay as they are.

While I'm in this class, I'll drop the lazily built `UserInfoRepository` and `UserInfoBeanGreenDaoImpl`. They were created by hand from `AppApplication.AppComponentHolder` and `mContext`. `AppBasePresenter` probably already offers `getUserInfoRepository()` and `getUserInfoBeanGreenDao()`, the same way `getAuthRepository()` is used here, so I'll check that and switch `bindPhone`, `thridRegisterOrBindByPhone` and `bindThrid` to those. That also removes two imports and keeps one source of these objects. The submit path itself doesn't change: `thridRegisterOrBindByPhone` still saves the returned auth and, when present, inserts the user into the local dao.

Edge cases: the arguments may be null when the screen opens without extras, so the check must guard against that before calling `getParcelable`. If the member request fails with a 404 and the fallback also fails, the second error goes to the subscriber as usual. The contract's Javadoc for `getVertifyCode` must say that a third-party login may also send to a phone that has a user.

The test to add is in `BindPhoneTest`. Start `BindPhoneActivity` with a WeChat `ThridInfoBean`, then enter a phone that belongs to an existing user in the stub store, 13800000002 for user 2. Wait until the app holds a login. Then check two things: the store maps that WeChat token to user 2, and the current auth's user id is 2. The existing A6 register test should keep passing, which shows the fallback still works for a free phone, and the A5 test guards the path without third-party info.